When a saveable MutableState holds a value that its inner saver turns into null, nothing is saved. After process death or recreation the state comes back with its initial value instead of null. A null value should survive saving and restoring as null.

In EpisodesVMLambda60, a SnapshotMutableState is saved by running the inner saver on its value. The result is wrapped in a ParcelableSnapshotMutableState only when it is non-null, so a null from the saver leaves result unset. Probably the restore path then finds nothing and falls back to the initializer. That means "the value is null" looks the same as "nothing was saved", and a state a user deliberately set to null turns back into its default. Skipping the null check and always wrapping, keeping saveableState.policy, stores a real wrapper holding null, which the restorer can tell apart from an absent entry.

RememberSaveableStateLambda has the same guard around mutableStateOf, so it needs the same fix. The custom-MutableState branch still throws as it does now. Restoring a wrapper whose inner value is null probably needs a check too, so it yields a state holding null. A test should set a saveable nullable state to null, save and restore it, and assert null, not the initial value. It should also confirm that non-null values still round-trip with their policy.